When a page in the in-app browser asks for a confirm dialog through the web bridge, the host only receives plain strings for the button labels and the page's callback names. It must work out for itself how to call back into the page. The page should reliably hear which button was tapped, or that the dialog was dismissed, so its flow can continue.

Today `WebViewBridge`'s confirm entry point runs on the UI thread and hands `showConfirm` five strings: the message, the positive label, the negative label, and the two JavaScript callback names. Missing values become empty strings. Whoever presents the dialog has no way to reach the page's WebView, so firing the named callback is left to it, and a cancel gets no callback at all. I want the bridge to own that. `showConfirm` will take the message, the positive label, a click listener for each button, a nullable negative label, and a cancel listener. Each listener holds the bridge and the callback name and runs the page's function in `webView`. The cancel handler is tied to the negative callback. The negative label stays nullable, so the presenter can leave out the second button instead of showing an empty one.

The listeners live outside this class and need `webView`, so I make the class and that property public. Script should run on the main thread; `SdkUtils.evaluateJavascriptOnMainThread` probably suits. The factory that builds the bridge now passes named arguments matching these parameter names. Its `DialogPresenter` must accept the new signature; that still needs a look. A test should check three things: the positive button fires the positive callback, the negative button fires the negative callback, and back or an outside tap fires the negative callback. A null callback name should do nothing.